When the companion equips a tool from its general carry pool (for example an iron pickaxe stored behind a wooden one) and later switches to another tool, it ends up with an extra copy of the first tool. Switching tools must never duplicate items.

Today swapToMainHand puts a copy of the target stack in the main hand and leaves the original in its inventory slot. On the next switch, the old main-hand stack is stashed unless an equal stack already sits in its preferred slot. That works when the tool came from its named slot. When it came from elsewhere, the named slot holds something different. In the test, the iron pickaxe sits in the pool while the wooden pickaxe holds the pickaxe slot. So the displaced copy gets inserted on top of the original, and the companion now has two iron pickaxes. I could compare against the source slot when stashing, but that means tracking where the hand came from.

The simpler fix is to swap the target into its named slot at equip time. I take CompanionInventory.preferredEquipSlot(target), and when it is non-negative and differs from the source slot, I exchange the two stacks. The hand then mirrors the named slot, and the existing equality check skips the stash. Tools with no named slot, or already in it, are left alone. I also update the doc comment. The gathering test gives the companion a wooden pickaxe, an iron pickaxe and a stone axe before mining stone. After it chops a tree, it asserts exactly one iron_pickaxe.